The fever-conversion history screen drives its pull-to-refresh list through single-letter calls such as d, h, a, b and s, with a listener typed against unclear names like e_2 and j_2. Nobody can tell what each call toggles or which callback is load-more and which is refresh. Other list screens are moving to the readable SmartRefreshLayout API at the same time. This screen should use the same readable calls. Paging, load-more and the disabled pull-to-refresh must behave exactly as they do today.

Today setupList turns on something with d(true), turns something off with h(false), and registers an anonymous e_2 whose a and b callbacks take a j_2. The inline comments are the only clue that a is load-more and b is refresh. In load-more, when page is below totalPage the code calls requestFeverList. Otherwise it calls b() and s(false). The response handler calls s(false) when page >= totalPage-1, and otherwise increments page and calls s(true). These opaque calls are the whole problem, because the logic itself is sound and only unreadable.

I am mapping each call to the library's named methods, consistent with the sibling screens being converted: setEnableAutoLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, finishLoadMore, and setEnableLoadMore. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshLoadMoreListener interface. I am not wrapping these in a helper or restructuring the paging. Keeping each call one-for-one makes it easy to check that nothing moves, and it matches the other files. The page and totalPage comparisons stay exactly as they are. Refresh stays disabled even though onRefresh still resets page to 0. Other single-letter calls in this file, possibly in the callback that finishes the refresh and load-more states, probably need the same treatment and I should look for them.

A test should fix the paging behaviour. When page >= totalPage, load-more must finish and disable further loading without sending a request. A response with page >= totalPage-1 must disable load-more and leave page unchanged. Otherwise page must increase by one and load-more stays enabled.